In MatchHelper.getMatchWithApi, the head-expert list from the expert-list call is held as a raw List. Nothing in the types says its items are Expert objects, so code that combines the three home requests must cast or work unchecked. It should carry its real element type.

Today getMatchWithApi builds three observables: the home page header, the expert list from getExpertList, and the right-hand match from getRightMatch(1). It then zips them, so nothing is emitted until all three have produced an item. The expert observable is declared as Observable<List> with a raw List. The API interface now declares getExpertList as returning Observable<List<Expert>>. Keeping the raw type would not compile, because Observable<List<Expert>> cannot be assigned to Observable<List>.

I'll import Expert and declare the local as Observable<List<Expert>>. I won't push the raw type onward or add casts. The zip function that takes this list probably still types its parameter as a raw List. That function, and whatever reads the list into HotMatch or the cache, needs a look so it can use List<Expert> directly. A test should check that the zipped result's expert list holds Expert instances.